The main screen lists every account the user has, so anyone with many accounts gets a long list that pushes everything else down. The main screen should show only as many account rows as the user's settings allow for the main screen, so the overview stays compact. The full account list stays available elsewhere.

Right now MainFragment observes accounts.accountsLiveData, keeps only the items that are Presenter instances, and puts all of them into rows, so the number of account lines grows with the account count. There is no link to user preferences. I want that number to come from the settings, so I inject SettingsStore through Koin, the same way the account and transaction view models are obtained. I then take the first N presenters, where N is settings.getIntFlag(IntKey.ACCOUNTS_ON_MAIN_SCREEN). The slice goes in the observer, on the already-filtered list, so non-Presenter items never count toward the limit.

Something outside this fragment has to define the ACCOUNTS_ON_MAIN_SCREEN key with a sensible default and probably expose it in the settings UI. That still needs a look. Since take throws on a negative count, I have to confirm the stored value can never be negative. A stored 0 would hide every account row. The value is read on each emission, so a changed setting only applies on the next accounts update. A test should check that with more accounts than the limit, exactly the limit is shown, that fewer accounts are all shown, and that the order is preserved.